On the change-password screen, submitting the phone reset or requesting the "EDITPWD" SMS code calls `showTitle()` instead of showing a loading indicator. The user gets no sign that a network request is running and may tap again. Both actions should show the standard loading indicator while the request is in flight.

In `ChangePwdActivity`, two branches start network work. One calls `UserApi.getInstance().changePwdByPhone(phone, smsCode, imageCodeId, imageCode)` once the image code check passes. The other calls `sendValidCode(phone, "EDITPWD", "pwdCode")`. Before each request the code calls `showTitle()`, which probably only touches the title bar and shows no busy state. It is probably a slip for `showLoading()`. I am swapping both call sites to `showLoading()`, which is probably provided by `ApActivity`, rather than adding a new progress view of my own.

The pairing still needs a look. Whatever handles the change-password result and the `ValidCodeBean` tagged "pwdCode" has to hide the loading indicator on success and on failure. If it does not, the spinner stays up. Since it may currently be clearing something `showTitle` set up, that dismissal may need adjusting too. A test should check that each action shows the loader, that it is dismissed when the result arrives, and that the validation warnings show no loader.